The session singleton in com.zenroro.club.sv.common.session is called UserInfo2, a name that says nothing about its role and carries an unclear numeric suffix. It should be renamed to UserSession across the app, with the test suites updated so they keep compiling and keep asserting login state through it.

ApiClientTest checks that an account/userinfo response sends the app to LoginActivity. It then asserts that the session is no longer logged in by calling UserInfo2.getInstance().isLoggedIn(). The same singleton is used in SettingsTest, LoginStoreTest, LoginScreensTest and AccountScreensTest. There it serves for isLoggedIn, getUid, getToken, getSex and reset. In LoginScreensTest it is also the type returned by LoginStore.load. Once the class becomes UserSession in the same package, every one of these references has to follow, or the test sources will not compile.

This is a pure rename. In this file I only change the import and the one assertion, and the expected behaviour stays as it is: the activity is still finishing and the user is still logged out. I keep the package as it is so nothing else has to move. Production code that refers to the class probably needs the same update, and I still need to check it. No new test is needed. The existing assertions are enough to show the renamed type behaves the same.